The number-info repository refers to its reactive return type and its parameter null checks through short, unclear names (a bare `n` type and a `j.b` helper). This makes the class hard to read and hard to match against the REST layer and the API interface it delegates to. I want the repository to use the real, readable RxJava and Kotlin runtime names for these, consistent with the REST DAO and API. Callers, return values, null-argument behaviour and the cache and remote lookups must all stay exactly as they are.

Today the repository is a thin layer. `sendComment`, `sendReport`, `getNumberComments` and `getNumberInfoRemote` each null-check their argument with `j.b(value, "name")` and pass the call to `restDao`. They return its result typed as `n<...>`. `getNumberInfo` and `getCountFor` go only to `NumberInfoCacheDao` and never touch the network. The constructor null-checks `numberInfoRestDao` but not `context`, and it builds the cache DAO from that context. Nothing here is wrong in behaviour. The trouble is that `n` and `j` tell a reader nothing, so checking the code means guessing what they are.

The cause is just how the imports read: `a.c.n` and `b.f.b.j`, whose meaning is unclear. From how they are used, `n` is almost certainly RxJava's `Single`. The REST DAO subscribes on an IO scheduler and observes on the main thread, and the API interface declares one-shot HTTP calls. `j.b(x, "name")` matches `Intrinsics.checkParameterIsNotNull`. The REST DAO and `NumberInfoApi` are moving to `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics` and the retrofit2 annotations at the same time. The repository has to move with them, or its declared return types stop matching what `restDao` returns and the class no longer compiles.

I'll switch the two imports and rename at each use site rather than add an alias or wrapper type. A wrapper would hide the real library type from callers and add a layer of its own. A pure rename keeps every method body as plain delegation. I'll keep every parameter name string passed to the null check unchanged, including the odd `"newNewReport"`, because those strings are the names that end up in null-argument error messages. I won't add a context null check. That would change behaviour, and this is only meant to rename things. Both `withComments` and `onlyReadableComments` still go through as ints, as the doc comment says.

Other code that calls these repository methods and names the result type probably also needs its imports updated. I still need to look at those callers. What a test should pin down: each remote method returns the same object `restDao` produced, typed as `Single`. Passing null for the checked parameters still throws, naming the same parameter. `getNumberInfo` still returns null for an uncached number without any network call. `getCountFor` still reads from the cache DAO.